After the first order publish following an app start, the order list never refreshes and no longer reflects the new order. The list should pick up the refresh even when it has not been created yet at publish time, so the user sees their order.

Today the check view model posts a RefreshOrderInfoEvent with a plain post just before it finishes. OrderListChildrenFragment handles it in refreshOrder on the main thread, but only if the fragment is already registered. On the first publish after launch, the order list fragments probably do not exist yet. MainActivity switches to the order tab and creates them, so the event reaches nobody and is lost.

I plan to post the event as sticky and subscribe with sticky = true. That way a fragment that registers later still receives the last event. The handler then removes that sticky event at once, so it is not replayed on every later registration. The alternative is to force a reload from MainActivity through the tab selection, but setSelectTab(0) would crash when the list has no view yet. So MainActivity now also checks getView() before calling it.

The null and empty workTypeId guard now comes right after the sticky removal. A test should check two things. First, a publish made before the list exists still refreshes the list once it is created. Second, a fragment that registers later does not get that event again.